Across the app, activity-result handlers for the image picker match on hard-coded numbers such as 188 and 909. A reader cannot tell what these codes mean, and the handlers could drift from the picker library's own values. The handlers should refer to the library's named request codes, with no change in behaviour.

In EditCarActivity's onActivityResult, the picker branch is keyed on the bare literal 188. After it, the code calls PictureSelector.obtainMultipleResult and replaces the list. The value 188 is the picture selector's choose request code, and the library exposes it as PictureConfig.CHOOSE_REQUEST. Matching on the library constant makes the intent clear and ties the handler to the library's value. I could add a local constant instead, but that just copies the number again. This is only a rename, so the replace-or-return-on-empty behaviour in the branch must stay as it is.

The same literal appears in other picker handlers, and some also use 909, which I take to be PictureConfig.REQUEST_CAMERA. Those should change together. Where a literal is passed when launching the picker, I change it too, so the launch and the result code stay in sync. Crop handlers that match on 69 can probably move to UCrop.REQUEST_CROP. Codes the app picks for itself, like 999 or 200, stay as they are. Each file needs the PictureConfig import. A test should check that a RESULT_OK result with the library's choose code still reaches the picker branch.